The story collection screen no longer compiles. The message-building helper it uses for the empty-state text now lives in one shared package, and the click-binding method is marked as an override with nothing to override. The screen should build again and still show "暂无收藏" in grey when the list is empty.

When status is 1, the fragment builds its empty-state text with a rich-text builder. It imports that builder from the text package and holds it as MessageBuilder.Builder. The project is moving every user of this helper to a single spans package, where the builder type is MessageBuilder.MessageBuilderImpl. The dialogs, history screens and lists around it are moving to the same package. So I'll switch the import and the local variable type. I'll keep the builder() factory call and the append/color/build chain as they are, on the assumption that the new class still offers them. That needs checking, because another fragment calls create() and setColor instead.

The @Override on bindClicks probably no longer matches any method in a supertype, so the compiler rejects it. StoryHistoryFragment has the same problem with bindClickViews. I'll drop the annotation and leave the method as a plain public helper that still delegates to ClickBinder.bindClicks, rather than inventing an interface method for it to override. A test should check that an empty collection shows "暂无收藏" in color_999999 and that clicks on the bound views still reach the fragment.